The confirm dialog's calls are confusing. Its show method takes message and button texts, and its listeners are named confirm/cancel, which clashes with Android's own dialog show and cancel-listener names. Call sites should use the dialog's clearer message, positive and negative button naming so intent is obvious.

In MapLocationActivity, when networkState is 0 the code opens activity.confirmDialog with show(message, set text, no text). It then attaches WirelessSettingsClickListener with setOnConfirmListener and MapRetryClickListener with setOnCancelListener. Those names read like Android's Dialog.show() and setOnCancelListener. A reader could easily think the retry listener fires when the dialog is cancelled, not when the "no" button is tapped. I'm moving this call site, like NewMoreActivity's logoff dialog, to showMessage, setPositiveListener and setNegativeListener. The dialog class probably gains or renames these, which still needs checking. MessageUtil.showMessage is probably being renamed showToast to avoid a clash with the dialog's new showMessage.

The arguments, the order of calls and the branch conditions on networkState and device right bit 2 stay the same. Only the method names change, so behaviour should stay the same. I'll search for any remaining show or setOnConfirmListener callers on the dialog. A test should check that the positive button opens wireless settings and the negative button runs the map retry.